Our restart lambdas, such as the one that re-invokes BlogPostCard, call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. That ties generated-style glue code to an internal runtime class. Route the flag normalisation through one shared project-owned helper, with recomposition behaviour unchanged.

Today BlogPostLambda reads the composer, null-checks the Int argument, ORs 1 into this.changedFlags to set bit 0, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls BlogPostCard with the captured theme, onClick and the other arguments in BlogPostCard's order. The only dependency I want to drop is that runtime class, which is probably not a stable public surface. I'll import runtime.ComposerUtils and call its updateChangedFlags. I keep the `| 1` and the argument order exactly as they are, so the restarted call is still not treated as a fresh first composition.

I could copy the normalisation logic into each lambda, but one helper keeps the bit handling in a single place. The same swap has to happen in every restart lambda, including ProductInfoBarLambda and ProductComposeLambda, which also normalises its defaults mask. Some siblings still need a look, because they reference a different package or method name (composeutil, changedFlags, changedFlagsOf) and will not resolve against one helper unless those exist too. A test should check that the helper returns what the runtime function returned for several inputs, including values with bit 0 already set.